The kings club tab in the social section does not reliably show the rankings fetched from the server. The ranking tabs and their first page should appear with the server's data: the top three first, then the remaining results. The popular bets tab should list the most-played odds once its sport tabs arrive. Without this, users see empty or stale ranking screens.

Today RankingLoader writes straight into the view model. On success it appends the fetched tabs to tabsList and calls selectTab(0). Errors and the no-internet message are set on errorState with `.value`, and loading sets a Boolean loadingState. The loader runs off the main thread, so setting LiveData with `.value` from there is wrong; postValue is the correct call. Appending also means a second load would duplicate tabs. Mutating tabsList directly also bypasses the fragment, so the pager is probably never rebuilt with the new tabs.

I'll change loadingState to carry a Resource of the tab list. The loader posts Resource.loading(null) first, then Resource.success(tabs). The fragment's tabs observer then replaces the list, selects the current tab and builds the pages, all on the main thread. This keeps tab and pager state in one place. I considered keeping selectTab in the loader, but it would still read index 0 off the main thread. Other pieces need to change too: the tabs adapter has to create a KingsFragment per filter id, KingsFragment has to replace its items on a first page and put the top three in one row, and PopularBetsFragment has to trigger its own loads. A test should check the tab titles, that the first page's filterId is 1, and that the top row lists the expected users.